The add-bank-card screen opens with fake card number, expiry, CVV and phone already filled in. These debug values hide validation gaps: submitting an empty credit card form never shows "请输入信用卡号". Also, tapping the SMS code button starts the countdown even when validation fails. The screen should start empty, start the countdown only once the bind SMS is actually requested, report image upload failures, and stop the timer when the screen closes.

Right now AddBankActivity calls setText in the credit branch to fill edit_cardno, edit_bank_daydq, edit_bank_ccv and edit_bank_phone, and in the debit branch to fill edit_cardno and edit_bank_phone. The btn_yzm handler calls countDownUtil.start() before any of its checks, so the button locks into its countdown even when a field is missing. Image upload's onFailure is empty, so the user gets no feedback. Nothing cancels the countdown in onDestroy, so the timer probably keeps running against a dead activity. My fix is to delete the placeholder setText calls and move countDownUtil.start() to just before persenter.sendBindSms. I will show a "图片上传失败" toast on the UI thread and cancel the timer in onDestroy, with a null check. I am not clearing the fields in the tests instead, because the prefilled values are what hide the bugs.

With the placeholders gone, the tests have to supply their own values. The OCR path has to type expiry, CVV and phone before tapping btn_yzm. The credit-card test should first submit with the form empty and assert "请输入信用卡号". Then it fills in the card number and phone, and only after that checks the "请选择有效日期" path.